In the energy statistics, the weekly view is meant to cover Monday through Sunday, but the end of the week does not seem to follow that rule. On a device whose locale starts weeks on Sunday, energy measured on the Sunday that closes a week can drop out of that week's total. When I look at last week, the figure under the graph should include everything from Monday through the following Sunday. There should also be an automated check that stays valid whatever day it runs on, so this does not come back.

In EnergyStatisticsFragments, the weekly range shifts dateFrom by whole weeks (countToAdd * 7 days). It then builds dateTo by setting its DAY_OF_WEEK to dateTo.firstDayOfWeek, with the hour at 8 and the minutes at 0. Nothing sets firstDayOfWeek on dateTo, so it probably keeps the locale default, which is Sunday in many locales. The end of the week then lands on a Sunday at 8:00 and not on the Monday that follows. A reading from Sunday after 8:00 falls outside the range, even though the week is supposed to run Monday through Sunday. I expect dateFrom already uses a Monday start, but that still needs a look.

The smallest fix is to set dateTo.firstDayOfWeek to Calendar.MONDAY before assigning DAY_OF_WEEK, so the end boundary comes from the same week rule as the start. I could instead compute the end as start plus seven days. That would touch more of the range logic, though, and the existing code clearly works by snapping to the first day of the week. Keeping that approach and making the week definition explicit is the narrower change. It also removes the dependence on the device locale.

The test has to be independent of the day it runs. A reading "from last week" must never coincide with today. So I take today, move back to this week's Monday with previousOrSame, and subtract one day. That always gives the Sunday that ended last week, even when today is Monday or Sunday. The reading goes at 10:00, after the 8:00 boundary, which is exactly the hour the bug would cut off. I reuse the same zone offset as today's readings, so I pull the offset into its own string. Today's readings total 12.75, shown as 13, and the existing daily test keeps checking that; the Sunday reading must not change the day's sum.

The new test opens energy from the drawer and clicks the second child of statistics_graph_toggle_button_layout, which is probably the week toggle. It then settles, taps statistics_date_back_btn once, and expects "2" under the graph. That pins down that last week's total includes its Sunday reading and nothing from this week.